The QR login instructions screen still depends on the old shared helpers in the `util` package, the old loading API of the QR login view model, and the toolbar's former name on `MainActivity`. It needs to move to the current equivalents so it keeps building as the old ones go away. Its behaviour should stay the same. Cancelling a scan re-enables the Scan button and lets back navigation work again. Back stays blocked while loading. The toolbar and status bar take the primary colour. The missing camera permission message should now appear as a snackbar rather than an alert.

Today the fragment imports `bind` and `getColor` from `util`. It reads loading state through `qrLoginViewModel.isLoading()` and toggles it with `onLoadingStarted()` and `onLoadingFinished()`. It reaches the toolbar through `bambooToolbar` on `MainActivity`. When a scan returns without contents, it clears loading, and if the intent carries the missing camera permission extra, it calls `showAlert`. When the scan does return contents, loading deliberately stays set so the screen remains locked while the link is handled.

The fix is mostly a rename pass, and I want it to keep every path identical. `bind` now comes from `app.util`. That version sets `DisposeOnViewTreeLifecycleDestroyed` on the fragment's `ComposeView`, so the existing bind call keeps disposing composition with the view. There is no `app.util` replacement for the `getColor` helper, so I call `requireContext().getColor` directly rather than adding a new fragment extension for two call sites. `onStart` runs while the fragment is attached, so `requireContext()` won't throw there.

On the view model side, the names become `startLoading()`, `stopLoading()` and a `loading` property. Reading `loading` inside the composable only recomposes the Scan button if that property is backed by Compose state. I should check that in the view model rather than assume it. The toolbar accessor becomes `toolbar?.mainToolbar`.

The hard cast of `activity` to `MainActivity` stays as it is. The comment warning that any other host throws still applies. The permission message switches to `showSnackbarMessage` with the same string resource. Its ordering relative to clearing loading doesn't change: the message first, then `stopLoading()`.

A test should check the following:
- A cancelled scan calls `stopLoading`, re-enables the button, and makes back navigation pop again.
- A cancelled scan with the permission extra also shows the `camera_permission` snackbar.
- A successful scan leaves loading set.
- While loading, `navigateBackIfNeeded` does not pop.
- After `onStart`, the status bar and main toolbar use `R.color.primary` and the toolbar title is empty.